When the app is resumed from a notification, MainActivity passes the raw intent extras to the React root view. If those extras hold values React Native props cannot carry, such as a Parcelable like Point, the update goes wrong. Resuming should pass along only the usable, filtered launch options. Plain notification fields like "id" must still arrive.

Today onResume reads intent.extras directly. It checks the IS_FROM_NOTIFICATION flag and then pushes that Bundle into the ReactRootView's appProperties. The delegate's getLaunchOptions is probably already the place where extras are filtered, perhaps through util.Bundles. So the resume path skips whatever cleaning the first launch gets. An extra like a Point then flows into appProperties, where React Native can't serialise it. I don't want to copy the filtering into the activity. Instead I keep a reference to the delegate's getLaunchOptions, captured in the anonymous delegate's init block as a lateinit function property. That way both paths share one source of truth. I still need to check that getLaunchOptions reads the current intent, not a cached one.

The rootView null check still covers an early resume. launchOptions is assigned when the delegate is built, which comes before rootView exists. The IS_FROM_NOTIFICATION check now runs on the filtered bundle, so the filtering has to keep that key. The test adds a Point extra to the notification intent. It should still find "id" equal to "n1" in appProperties after resume.